DayView sets its day-number text colours through `ContextCompat.a(...)`. That name is unclear and does not match any AndroidX colour lookup I can rely on, so the calendar probably does not build against the library. I want each day cell to resolve its colour through the standard AndroidX call. Today, selected, current-month and other-month days should keep their existing colours.

DayView starts each day number in `Colors.date_color_current_month`. When marks arrive, a selected day gets the literal -1. A day that is today but not selected gets `date_color_today`. Any other day falls back to `resetTextColor`. When the time type changes, a day that is not `DayTimeType.CURRENT` in `CalendarConfig.ViewMode.MONTH` gets `date_color_not_current_month`. Otherwise it gets the current-month colour again. All four resource lookups go through `ContextCompat.a(getContext(), ...)`, and that single-letter name is the problem. The same kind of unclear naming shows up elsewhere, such as fragment lifecycle overrides named `c` or `m1` and `ContextCompat.a` in DateRangeActivity. Those are being moved to their real names too, so this file should follow the same approach.

I'll call `ContextCompat.getColor(getContext(), ...)` rather than going through `getResources().getColor`. The Resources call is deprecated without a theme argument, and ContextCompat handles the API-level differences. The branching, the -1 for selected days and the view-mode check don't change; only the lookup does. A test should inflate a DayView and confirm each branch gets the expected colour. That means checking an unselected today, a selected day, and a non-current day in month mode versus another mode.